The post composer screen is out of step with the shared helpers that the other activity feed screens now use. Its avatar loading, its share-on-social-media toggle and its mention handling each use older, one-off forms. I want this screen brought in line with the rest of the feed. Avatars in the header and in the mention suggestion list should load through the same placeholder-aware image call as the feed, detail, like and speaker screens, still falling back to the exhibitor icon. The share toggle and the mention-removal behaviour should work exactly as they do today.

In this fragment the share toggle starts unselected. An inline anonymous click listener flips its selected state, and the same label is used for both the text and the content description. The mention field registers a watcher built on MentionsEditText.MentionWatcherAdapter, and only its onMentionDeleted override does real work: it forgets the user behind the removed mention. Two places load avatars with ImageUtil.showImageWithScale and R.drawable.icon_exhibitors: the composer header's profileImageView and holder.avatarView in the suggestion adapter. The sibling feed screens are moving their avatar calls to ImageUtil.showImageWithPlaceholder with the same three arguments, so this screen should follow.

For the toggle I use a shared CheckToggleListener built with this, not the inline class. I still need to check what that listener does with the reference it gets. It must flip the clicked view's selection exactly as the old code did, and the initial setSelected(false) and the content description stay as they are. For the mentions I switch to postEditText.new SimpleMentionWatcher(). That is an inner class tied to the field instance, so it has to be created through postEditText itself. I keep the onMentionDeleted body as it is and let the other callbacks stay no-ops, which I expect the base class provides; that still needs a look. I should also check whether anything else still refers to MentionWatcherAdapter.

I keep the two avatar calls' arguments the same and change only the helper. The ImageView, the URL and the icon_exhibitors fallback stay, and so does the blank-URL branch that shows initials. A test should check that tapping the share toggle flips isSelected each time, starting from false. It should check that deleting a mention still drops that user from the tracked list. It should also check that both avatar spots show the exhibitor icon while loading and when the URL fails.